The Reed-Solomon decoder's extended Euclid step needs a constant polynomial equal to 1 from its Galois field, and the field class offers only a zero polynomial. Callers also have no shared instance of the standard QR code field (x^8 + x^4 + x^3 + x^2 + 1, 256 elements, base 0), so each would have to build its own.

The field's constructor fills expTable and logTable from the primitive polynomial and then builds the cached zero polynomial from the coefficient array {0}. The Euclid loop in the dispatcher sets t_0 from field.zero and needs t_1 to start at the constant 1. I could have it call buildMonomial(0, 1) each time, but a cached unit polynomial built in the constructor right after zero is consistent with how zero works and avoids repeated allocation. For the shared QR field I'll add a static final instance built with 0x011D, 256 and generator base 0, and note it in the class comment. It only needs the constructor's own instance state, so building it during class initialisation should be fine.

Code that imported the field and polynomial from the old codec package needs to switch to the reedsolomon package. Each caller probably still needs a look for renamed polynomial methods such as getDegree and getCoefficient. A test should check that the shared field reports size 256, primitive 0x011D and generator base 0. It should also check that one has degree 0 with coefficient 1 and that multiplying a polynomial by it gives the same polynomial.